ChainedRequirementCheck is hard to follow. It depends on an opaque callback type, id.k, and passes each step's result through a shared multi-case class, e0_2, picked by a magic case number (4). Its contract should read plainly, as a Kotlin Function1, so callers and other AsyncCondition implementers can reason about the chain.

Right now check hands the callback to checkFrom starting at index 0. checkFrom invokes the callback with Boolean.FALSE once index reaches checks.size(). Otherwise it asks the check at that index, wrapping the continuation in new e0_2(callback, this, index, 4). That wrapper is a generic dispatcher keyed on an integer, so nothing at the call site says what happens when a step answers. Other shared dispatchers of this kind cast their fields per case and only fail with ClassCastException at invoke time, so a wrong case number would probably go unnoticed until runtime. I want a dedicated continuation class, ChainAsyncJumpCheckerIterCallback, that takes the callback, this chain and the index. I also want to type both methods on kotlin.jvm.functions.Function1, which matches how other AsyncCondition implementations such as MainPermissionCallback declare check.

Because check overrides AsyncCondition.check, that interface has to take Function1 too. Every implementer and caller still needs a look so the signatures line up. The new continuation class needs to keep the old semantics, which I still need to confirm: probably it calls the original callback on true and advances to checkFrom(index + 1) otherwise. Tests should pin down four cases: an empty list yields false, the first passing check short-circuits, all failing checks yield false, and order is preserved.